Several tests pass a bare 0 as the mode argument to getSharedPreferences, and one test builds Play services statuses from raw numbers. Readers have to know what those numbers mean. The tests should state their intent in named Android and Play services terms, and their behaviour should not change.

In the wallpaper backup test, the Launcher's "com.android.launcher3.prefs" file is opened with getSharedPreferences(..., 0). The 0 is the private mode, so it works, but a reader cannot tell that from the call. Other tests do the same thing with WallpaperSetter.PREFS, "experiments", "new_apps" and "categories". The callback adapter test also builds Status objects from the numbers 6 and 8. I'll replace the zeros with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. This file needs an import of android.content.Context. Using the named constant is better than adding a comment beside each 0, because the compiler keeps it accurate.

I'll apply the same edit in the other test classes and add a Context import wherever one is missing. For the statuses I'll use CommonStatusCodes.RESOLUTION_REQUIRED and INTERNAL_ERROR. No new test is needed. The existing assertions, such as the "{}" settings JSON check, should pass unchanged, and that confirms the values were preserved.